Across the purchase SDK, result codes and carrier network types are written as bare integers such as 1000, 1001, 1200, 1202, 1214, 1225, 100001 and 100002. Some comparisons even mix a raw number with a named network type in the same condition. Readers cannot tell what a branch means without looking up the numbers elsewhere, and a mistyped literal would go unnoticed. I want these places to use the SDK's own named result codes and network types instead. Every method must return exactly the same values and take the same branches as it does today.

In the internal purchase class, the init path counts as successful only for three network types. Two of them are written as 100001 and 100002, and the third as NetworkUtil.CHINATELECOM. Any other type returns 1225. parseIapXml starts rc at 1200, sets it to 0 when mark equals 3, and otherwise sets 1200 again. checkAppKeys returns 1101 for a blank id or key and 1000 at the end. The init callback passes 1000 to finishInit. sendOrderResult treats 1001 and 1214 as success and shows the dialog with 1001. It opens the purchase dialog on 1202.

The problem is readability and drift, not behaviour. These numbers also appear in TaskThread, SmsSender, SMSReceiver, SmsTimer, UnicomPayHelper, TelecomPayHelper and both dialogs. One meaning is spelled as its own copy of the same literal in each file, so a typo or a renumbering would silently split them apart. I will convert them together, so the whole SDK uses one vocabulary. While touching the dialogs, I will also replace the numeric theme id 16973829 with android.R.style.Theme.

I am keeping the codes as int constants on PurchaseCode and the network types on NetworkUtil, rather than introducing an enum or private constants in each class. PurchaseCode already maps integers to messages and owns the status code. Its message lookup compares resultCode > 1001, and that comparison can become resultCode > ORDER_OK. The values also travel through Message.arg1, setStatusCode, setResultCode and finishInit, all of which take ints. Switching to an enum would force conversions at every one of those boundaries for no gain. Files that did not yet reference PurchaseCode, such as SmsSender, SMSReceiver, SmsTimer and PurchaseDialog, need an import.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking: INVALID_SIMCARD must equal 1225 and BILL_XML_PARSE_ERR must equal 1200. PARAMETER_ERR, INIT_OK, ORDER_OK, ORDER_OK_TIMEOUT and BILL_NOORDER must equal 1101, 1000, 1001, 1214 and 1202. INIT_NO_ACTIVE, INIT_SMS_ERR, BILL_SMS_ERR, INIT_TIMEOUT, ORDER_UNI_NOT_FIND_PAYCODE, ORDER_TELE_NOT_FIND_PAYCODE and BILL_CANCEL_FAIL must match their literals as well. If NetworkUtil does not already have CHINAMOBILE and CHINAUNICOM, they have to be added as 100001 and 100002. I also need to confirm that CHINATELECOM is 100003, because SmsSender switches from that literal. The "> ORDER_OK" check in PurchaseCode depends on ORDER_OK staying at 1001. The existing comments cite numbers like 1225 and 1202, so they remain accurate only if the values stay the same.

A test should pin down each constant's numeric value, because callers and message texts depend on those numbers. It should also pin the unchanged behaviour. An unrecognised network type returns 1225 and leaves the initialized flag false. parseIapXml returns 1200 whenever mark is not 3. The blank-parameter path returns 1101. sendOrderResult shows code 1001 for both 1001 and 1214, and opens the purchase dialog for 1202.